Visibility calls in the connection-requests observer, and in other observers and adapters, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The code should state its intent directly by using the named visibility values, with no change in behaviour.

When ConnectionRequestsObserver shows its empty state, it hides llNoInternetResponse and contacts_recycler_view by passing 8 and shows llNoContactsResponse by passing 0. Each call sits behind a null check on findCachedView. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is that the intent is hidden, and a wrong number such as 4 (INVISIBLE) would be easy to miss in review. Elsewhere a comment has to explain that 0 is VISIBLE and 8 is GONE, and that is a sign of the same problem.

I'll import android.view.View and swap each literal for its constant. I'm not wrapping this in a helper, because the aim is only readability with identical behaviour. The null checks stay as they are. The sibling observers, the video and speaker lists, and SessionAdapter get the same treatment, including INVISIBLE for 4 and LinearLayoutManager.HORIZONTAL for orientation 0. Any comments that explain the numbers can then be dropped. A test only needs to confirm that the same views end up GONE or VISIBLE as before.